GetFarsiNumber in MainActivity turns "0" into U+0660, the Arabic-Indic zero, while 1–9 become Extended Arabic-Indic (Persian) digits. Displayed numbers therefore mix two scripts. Every digit, zero included, should come out as a Persian digit, so numbers render consistently.

Right now GetFarsiNumber chains string replacements. Zero maps to "\u0660" and one through nine map to the U+06F1–U+06F9 characters, so "105" comes out as "۱٠۵". U+0660 belongs to the Arabic-Indic block, not the Extended Arabic-Indic block the other digits use. It looks different in many fonts, and it doesn't match what ConvertNumeric produces. The test expectations show that ConvertNumeric already yields "۰" for zero. The fix is to replace "0" with U+06F0 "۰" and update the comment to say 0 to 9 map to U+06F0–U+06F9. Yeh and kaf stay untouched, which is what separates this method from ConvertNumeric.

SearchActivity carries its own copy of GetFarsiNumber with the same wrong zero, so it needs the same correction. I could merge the two copies, but changing the single character in each keeps the edit small. The tests asserting "\u0660۱۲…" for both activities have to expect "۰۱۲۳۴۵۶۷۸۹ يك". That pins down the new zero and shows that Arabic yeh/kaf pass through unchanged.